In the point history fragment, the local variable that holds the point history adapter is named `registerAdapter`. The name seems copied from unrelated code and misleads anyone reading it. It should be named after what it holds. Behaviour must stay exactly the same.

In the response callback, `PointHistoryFragment` builds a `PointHistoryDataAdapter` and assigns it to a local called `registerAdapter`. It builds it from `FacebookSdk.getApplicationContext()`, the fragment itself and `getPointsHistoryDataBeen`, then passes it to `card_recycler_category_list.setAdapter`. Nothing here registers anything, so the name says nothing true about the object. The same copied name appears in the offer wall fragment, where it is also being renamed. Several `getAllLCategoryData` methods and `points` setter parameters in other classes are getting names that match what they do.

I'll rename the local to `pointHistoryDataAdapter`, which follows the type name, and update its one use in the `setAdapter` call. It's a local scoped to that block, so nothing outside the block is affected. The constructor arguments, the comment about the application context and the `Utills.hideProgressDialog()` call all stay as they are. No new test is needed. Existing behaviour should hold: the list still fills from the same data.